On the conversation screen, the "TA的主页" button's click handler is an anonymous class that uses a self-returning setter to capture the user id. It is awkward to read, and tests cannot easily exercise it. It should become a standalone listener that opens the user's home page, with behaviour unchanged.

Today, when `IdUtils.parseUserId(targetId)` gives a value above 0, the right button gets the text "TA的主页" and an anonymous `View.OnClickListener`. That listener stores the id through a private `setUserId` method that returns `this`, which is a roundabout closure. On click it builds an intent from `ConversationActivity.this` to `MyHomePageActivity`, puts the id under the `"userId"` extra, and calls `startActivity`. I could just make the local final and capture it. But the other activities are moving their inline handlers into named listener classes, and I want this screen to match. A named class also gives tests a concrete type to check.

The new listener takes the activity and the `userId` in its constructor, and starts the same intent with the same extra key. That way `MyHomePageActivity` keeps reading `"userId"` unchanged. It must hold the activity, not a plain context, so `startActivity` behaves as it does now. When the parsed id is 0 or less, the button still gets no listener. The discussion and group branches stay untouched. A Robolectric test should click `rightBtn` for a private conversation and check that the next started intent targets `MyHomePageActivity` and carries the right `userId`.